In NativeService, a few local variables have names that say nothing about what they hold. szVal1 and szVal2 in isAdbRoot read two adb-root system properties, and datadata holds the payload of a gesture event. Rename them to descriptive names so the code is easier to read and maintain. Behavior must stay exactly the same.

isAdbRoot reads "persist.adb.root" and "persist.sys.adb.root" through SdkUtil.getSystemProperties. It returns true if either value equals "1". The two results sit in szVal1 and szVal2, which say neither what they hold nor which property each one came from. In the gesture-result path, the object put under the "data" key of apiObj is called datadata. All it holds is the gesture "type" set to 1.

I'll name the locals after what they hold: adbRoot and sysAdbRoot for the two properties, and gestureData for the payload. These are local variables only, so nothing outside these two spots refers to them, and I don't need to change any other code. The property keys, the "1" comparisons, the OR between them, the JSON keys and values, and the MmiEvent setup all stay exactly as they are. A test should check that behavior is unchanged: isAdbRoot is true when either property is "1" and false otherwise, and the gesture event still carries data with type 1.